Two date helpers give wrong results. The day-difference calculation comes out one day short when the span between two dates is slightly less than a whole number of days, as happens across a daylight-saving change. The friendly time formatter shows the full year for a time on 1 January when today is 31 December, instead of the usual tomorrow prefix. Both should give the expected result.

The day-difference function subtracts the two parsed times in milliseconds and divides by 1000 * 3600 * 24. That is integer division, so any remainder is dropped. A span of two calendar dates that crosses a daylight-saving shift can be an hour short of a full day, and it then truncates to one day fewer. I will divide by a floating-point day length and round with Math.round, keeping the abs wrapper and the 0 fallback for a failed parse. Rounding also changes spans of half a day or more, for example 36 hours becomes 2 rather than 1 when cal1 is the later time. Callers that pass times of day, not just dates, probably need a check.

In the formatter, the prefixed branch is entered only when the target's year equals today's year. On 31 December, tomorrow falls in the next year and drops to the full-year format. I will also enter the branch when the target's year and day of year match the tomorrow calendar already computed there. The month comparison inside the when still needs a look, to confirm that the tomorrow case is reached for a 1 January target. Tests should cover 31 December to 1 January, a daylight-saving span, and a failed parse giving 0.